When the audio server answers a download request with something other than 200 (a 404, for example), the download quietly saves nothing and the user gets no explanation. The user should see an error message with the status code, in both the surah screen and the index screen downloads.

Today the download loops in SuratFragment and IndexFragment write a file and advance x only on HTTP 200. Any other response falls through the if silently, so no file is written, AudioStat is not set and nothing autoplays, but the user is never told why. I want to reuse the existing showError in the else branch of that check and include response.code(). The surah path gets "Error : server audio Quran tidak dapat diakses. " and the index path gets the al-hadi message. It goes there and not into the IOException catch, because a non-200 answer is not an exception. The comments that describe x need to mention the error too.

The test for the 404 case has to pin down that the message actually appears. I'll add TestSupport.shows, which walks the decor view for a TextView with that text. The test then polls it while idling the main looper and still checks that the folder is empty and AudioStat stays -1. showError apparently also interrupts the main thread. Under Robolectric that thread is the test thread, so the polling loop clears the interrupt flag before each sleep and once more at the end.